Image loading across the app is done through calls like d_2.a().a(url, view, options), which reveal nothing about what they do. Anyone reading an adapter or screen that binds an avatar, pet icon, photo or cover has to guess what these calls mean. Every one of these calls should read plainly as the Universal Image Loader's singleton displaying an image into a view. Behaviour must stay exactly the same.

Today InfoAdapter imports com.c.a.b.d_2. It fills the pet avatar, the author avatar and the feed photo with d_2.a().a(url, view, TorvoVexApplication.displayOptions). The name gives no sign of intent. I read it as a singleton getter followed by a display call that takes a URL, a target ImageView and display options. That matches ImageLoader.getInstance().displayImage(uri, imageView, options) in com.nostra13.universalimageloader.core, so I am switching the import and every call site to that form. I keep the arguments, including TorvoVexApplication.displayOptions, and the visibility logic around the photo as they are. A null or empty photo URL still hides the view, and any other URL shows it and loads into it.

I could leave d_2 in place with a comment, or wrap it in a helper of our own. But the library type is already the thing being called, so naming it directly is the clearest choice and adds no layer. The same pattern appears in NearPetAdapter, ProductArView, MessageAdapter, MeFragment, UserActivity, TaskResultAdapter2, ChatAdapter, InfoAdapter2 and CommentListAdapter, plus probably others, and I am changing them together so no file keeps importing d_2. I still need to confirm that the library jar exposes ImageLoader under that package and that displayOptions has the DisplayImageOptions type. After that, a build plus a quick look at list rows and the detail screens should confirm that images still load and that recycled rows are rebound correctly.